Compass error results need to stay right for any mix of headings and bearings. Today the standard bearing can be left outside 0–360°, and a value just under 360 can display as 360.0°. Cases like bearings either side of south should show correct results.

Right now `error_standart` is computed as standardHeading − gyroHeading + bearingGyro. It gets 360 added once if it is negative, and it is never reduced when it reaches 360 or more. A large standard heading or gyro bearing therefore leaves the standard bearing outside [0, 360). A very negative one stays negative after a single +360. I plan to normalise it with loops in both directions, not with another one-off adjustment. In the display formatter, the value is wrapped below 360 first and only rounded to tenths later, so something like 359.96 could come out as 360.0°. Rounding to one decimal before the ≥360 wrap lets that case wrap to 0. NaN should still fall through to "0", as the existing comment says.

The true-bearing path relies on its own single +360, described in the comment. I leave it alone and only keep it in mind. For the test, I want a case that straddles south: true 181, gyro heading 181, standard heading 179, gyro bearing 179. It should show the standard bearing as "177.0°", the compass error as "4.0° E" and the deviation as "2.0° E". This pins the sign and formatting of all three outputs in the same scenario.